Each screen test in the league app builds and tears down its own mock feed server, points the base URL at it, and reads requests in arrival order. The feedback form test is one of them. It breaks whenever some other request, such as the app-version check, reaches the server first or is the only one made. Its "nothing was sent" check counts every request, not just a feedback submit. I want these tests to share one way of serving a feed by path and checking what was asked for by path, so they state only what they care about.

Today the feedback test's setUp calls ScreensTestSetup.apply(), creates a MockWebServer, enqueues one empty MockResponse, starts the server and sets BaseConfig's base URL to the server root. tearDown shuts the server down. After entering a bad email it asserts that getRequestCount() is 0. After a good email it takes the next request with a ten-second timeout and checks that the encoded path is "/Feedback/Submit". That works only while the submit is the very first thing the app sends. Any background request, like the version check that the home screen test has to skip by hand, would be taken in its place. It would also make the zero-count assertion fail even though no feedback was posted.

The same setup is copied into the home, leaders and schedule archive tests, with small differences. Some use "/api/" as the base, some use the root. Some use a dispatcher, some enqueue a response, and one has its own waitFor polling loop. So I am moving all of it into a shared JUnit rule. The rule owns the server, applies the screen setup, sets the base URL and shuts everything down. It also serves bodies by path and hands back the request made to a given path. A rule fits better than a base class here because some tests, like the home test, still need the raw server to install their own dispatcher. The schedule test also needs the polling helper and the host activity, which probably move next to the rule.

For this test, setUp only serves "Feedback/Submit" with an empty body. The bad-email case asserts that taking a request for that path gives null, and the good-email case takes the request for that path. The explicit path check becomes redundant, because matching by path already does that job. The AlertDialog and BaseConfig imports, the TimeUnit import and the tearDown all go away.

One edge case is the null check. takeRequest for a path that was never requested has to give up at some point and return null rather than block. It probably waits for a while first, so the negative check may add some time to the run. I also need to confirm how the rule joins the served path to the base URL, so that "Feedback/Submit" resolves the same way the old root-based setup did.

The test should still pin down three things. First, an invalid email shows the "Invalid email" dialog and sends no submit request. Second, a valid email posts to the submit path with the entered email, the name and the type taken from the link. Third, the form then closes. None of these should depend on whatever else the app happens to request.